The separate bundle sync service accepts a force sync that arrives before it has bound the main app's service, and it picks up the main app's toggles and log hooks once bound. As far as its test checks, though, nothing shows that the waiting sync ever runs after the connection. A sync asked for early should not sit idle. Once the main service answers, the sync should be set up on the manifest store and every waiting force sync should start straight away.

Today NewBundleSyncService queues a force sync that arrives while the main service is not yet connected; getPendingForceSyncs holds the request until the connection is made. After the looper idles, the connection callback marks the main service connected, copies the main app's toggles into SyncToggles (executor off, resumeDownload on) and sets ReactPushConfig.logHandler and trackReporter. The current test stops there, so probably nothing drains the queue. Either no sync pipeline exists, or the pending requests are never replayed onto one. The fix belongs in the connection callback. That is the first point where the toggles and reporters are final, so I build the pipeline there, a SyncPipelineV5 on the manifest store, and then replay each pending force sync on it. I prefer this to starting syncs from startCommand, because a sync started before the toggles arrive would run with the wrong executor and resume settings. Each request has to leave the queue as it is dispatched, so that a reconnect does not run it twice. A request that arrives after the connection should run directly and skip the queue, which I still need to check.

The test should pin down the observable result. After the main looper idles, getSyncPipeline is a SyncPipelineV5, getPendingForceSyncs is empty, and getActiveSyncCount shows exactly one sync for the single KEY_FORCE_SYNC intent. The old assertion about the queue holding the request before idle goes away, and the test is renamed to cover running the asked sync.